The J11 delivery-method checkout test goes as far as opening the delivery step. It checks that the step shows the backend's two options for the package, and nothing after that. Nothing covers what happens when a shopper picks an option. The test should tap the express option ("1-2 business days") and confirm three things: the checkout model marks express as selected, the delivery step closes, and the checkout page's rows show the chosen option with a total of A$114.90, which is 99.95 plus the 14.95 express fee. Without this, a broken selection path or a total that never updates would go unnoticed.

Right now checkoutRowsOpenTheDeliveryStep opens the checkout page and taps the delivery row. It waits until the CheckoutDeliveryFragment tagged "CheckoutDetail" holds two delivery options, then asserts their arrivalDay values. It stops there. I want the test to continue through the actual choice: express is selected at checkout.checkoutModel, the step goes away, and the page total includes the express fee.

To make the choice I need the option rows inside the step. They live in a DeliveryRecyclerView, so I import that type and find it in step.requireView(). RecyclerView children appear asynchronously, so I settle until some child's screen text contains "1-2 business days". Then I pick that child and call performClick on it. I assume the row itself carries the click listener, not some inner button. That is probably how the row adapter is wired, but it is worth a look. Asserting that performClick returns true at least confirms a listener fired.

After the click I can't reuse the page view I looked up earlier. Closing the detail step probably replaces the CheckoutFragment's view, so rows held from before could be detached. Instead I use a small lambda that fetches the single CheckoutFragment from the fragment manager and reads its view fresh each time. The settle condition covers both parts of the outcome: no "CheckoutDetail" fragment remains, and the CheckoutRecycler in the fresh view shows "A$114.90". Waiting on the total, not just on the fragment being gone, avoids a race where the step has closed but the recalculated total hasn't arrived yet.

Once it settles, I pin down three things separately, so a failure points at the broken piece. First, deliveryOptionsOutput on the checkout model has exactly one selected option, and its arrivalDay is "1-2 business days"; using single also catches the case where two options end up selected. Second, the detail fragment is null. Third, the rebuilt rows contain both "1-2 business days" and "A$114.90", with the joined texts as the failure message to make diagnosis easier. I also extend the test's doc comment to describe the new steps. No other code changes are needed.